Compose UI tests that wait on data from relays or cache scans can flake. The composition's effects resume on whatever thread wakes them, not the UI thread. A list then keeps showing stale items. Tests should run effects on the UI thread, as the app does.

Right now GitRepositoryRouteTest and the other UI tests call runComposeUiTest with its default effect context. With that default, a LaunchedEffect that suspends on a relay subscription or a cache scan resumes on the thread that woke it. Its state writes then race the UI thread's measure pass. In a test like this one, which waits up to 30_000 ms for "tests-repo" to appear, the list can stay stale and the wait times out. The program itself never sees this, because its effects run on the UI thread.

I could pass effectContext = StandardTestDispatcher() at every call site. That is easy to forget in new tests, so I'll put it in one shared runUiTest wrapper in com.bririria.testing and switch every test over to it, including ResTest and the others. Any test module that doesn't yet depend on that testing package probably needs the dependency added. The check is that route and feed tests reliably find their items once the data arrives.